The seed colour picked in the appearance settings is not remembered. Only the subject-row style and the corner radius are kept in the settings store. The chosen seed colour should be saved there, so it survives a restart and the settings snapshot can read it back.

ViewModelTask is the coroutine block that AppViewModel launches. Today it always writes its int index under AppViewModel.ROW_STYLE, and its doc only describes kind 4. There is no store key for the seed colour yet, so I am adding SEED_COLOR beside ROW_STYLE and CORNER_RADIUS. The picker's choice is already an int, its ARGB value, so I can reuse this task with a new kind, 10. For that kind, `index` carries the colour, and the task picks SEED_COLOR as the key. Every other kind still writes ROW_STYLE. A separate task class would copy the whole suspend and resume state machine for a one-key difference.

Alongside this, the snapshot reads SEED_COLOR and falls back to the picker's first colour when it is unset. The reset-settings path should clear SEED_COLOR along with the other appearance keys. The place that launches kind 10 with the colour still needs a look.

Tests should check that kind 10 stores the ARGB int under SEED_COLOR and leaves ROW_STYLE alone, and that kind 4 still writes ROW_STYLE. Negative ARGB ints, meaning opaque colours, should round-trip unchanged.